The type-chip row used on filter screens does not line up with the overflow indicator and chip-row components it depends on. It hands them plain strings where the row expects filter display models, uses parameter names those components do not have, and keeps its own count of hidden chips. As a result the chip list cannot be built or shown reliably. Chips should be rendered from the filter display models, fall back to plain names when there are none, and show a "+N" overflow chip in the collapsed state. Tapping should work even when no click handler is supplied.

`renderTypeChips` takes `passedTypes` as a `List<String>`, but the row content reads `nameColor` and `background` from each item and works with `FilterDisplay`. The signature has to change to `List<FilterDisplay>`. The function also builds its own overflow lambda. That lambda writes `hiddenCount` into a plain local, which restarts at 0 on every recomposition, and then calls `OverflowIndicatorContent` with named arguments such as `hiddenCount` and `shownOffset = shownState`. That class does not take those arguments. It takes `totalCount`, a `MutableIntState` `shownOffset` and a non-null `onClick`, and it is itself the composable function for the overflow scope. `TypeChipsRowContent` is likewise a class built from `onClick`, `overflowIndicator` and further constructor parameters, and it is not called with `types =`/`labels =` arguments.

I will construct `OverflowIndicatorContent` directly with `totalCount`, the shared `shownOffset` state, and the click handler, and drop `hiddenCount` entirely. The indicator already works out the hidden amount from `overflowScope`. Keeping a second copy here is the bug, not a feature. I considered keeping a wrapping lambda around the indicator, but it would only add a stale local. Handing the instance over as the overflow indicator lets expand and collapse share the one object. `TypeChipsRowContent` gets the same treatment: I build it from `onClick`, the indicator, `totalCount`, `shownOffset`, `passedTypes` and `passedNames`, then invoke it inside the ripple provider. Its constructor order beyond the first two parameters still needs a check against the class.

`onClick` is nullable here, but both classes require a non-null `() -> Unit`, so a null becomes a no-op lambda. `LocalRippleConfiguration` and `RippleConfiguration` are probably experimental Material 3 APIs, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The same opt-in appears on the row class. `totalCount` still prefers `passedTypes.size` and falls back to `passedNames.size`. The indicator only updates the offset while `shownItemCount > 0`, so the last measured value survives passes where nothing is shown.

A test should pin down the overflow label. With 10 items and 4 shown, the offset is 3, and 6 hidden gives "+3". With no overflow the label should be empty. The test should also check that names render when `passedTypes` is empty, and that a tap does not crash when `onClick` is null.